The static composable wrappers across the app no longer fit the Compose runtime we build against. FeatureIconLambdas in onboarding, along with similar holders in habit, close, gift, ui2 and breathing, builds each shared lambda by calling the ComposableLambda constructor directly with (block, tracked, key). In this runtime, ComposableLambda is the type that callers use, and a separate concrete class does the construction. Every shared wrapper needs to build correctly again. Each one must keep its fixed integer key, its untracked setting, its wrapped body, and its build-once-at-class-load sharing.

Right now FeatureIconLambdas has a static initializer that reads each ShowcaseLambda singleton: overallStar, wisdomBrain, disciplineLock, confidenceSunrise, strengthGym and focusDonut. It also reads OnboardingContent.startStep for demoLambda. It wraps each one in a new ComposableLambda(body, false, key). The Compose runtime we target probably treats ComposableLambda as the type callers use and not as something we instantiate. The concrete class is ComposableLambdaImpl, and its constructor takes the arguments in a different order: key first, then the tracked flag, then the block. So every direct construction has to change.

I'm keeping ComposableLambda as the declared field type and importing ComposableLambdaImpl only at the construction sites, so callers that read these fields don't change. I could route construction through a runtime factory helper instead. But an explicit constructor keeps each call a one-to-one swap, and it keeps the static initializer's ordering unchanged. That ordering matters: the comment says that reading each ShowcaseLambda field initializes that class first. The main risk is the argument reorder. The key and the block swap places while false stays in the middle, so a slip would put the wrong key or body on a wrapper.

The same rewrite applies to the other holders: BlockCategory, CloseButtonLambda, ResetLambda, SharedLambdas, DefaultStyles, NotificationDemoLambdas, NavIconSet, ButtonIcons, ButtonStyles3, ThemeKeys2, BreathingLambdas, and probably more. A test should pin down three things for a sample of fields. First, each wrapper carries its original key, such as -939891690 for overallLambda. Second, each wraps the same body singleton. Third, it is untracked, and repeated reads return the same instance.